The JPZP ledger-book print test in MOfficeJPZPActivityTest only checks which viewer gets launched and what URL it receives. It should also open the PDF viewer with that intent and confirm the rendered ledger shows the right JPZP entries and leaves out unrelated ones.

Today the test ends once it has asserted that the next started activity is PDFViewerActivity. It also checks that the "url" extra equals Print_Ledeger_Book_Rdlc_For_JPZP with the encoded OfficeID and SID and the 01/04/2025–31/03/2026 date range. That proves the URL is built correctly but not that the viewer fetches it and the test server returns the JPZP ledger. I'll follow the pattern used in the GramPanchayat and consumer-tax tests. I build PDFViewerActivity from the captured intent with Robolectric and wait with TestServer.await until AppFlow.screenText contains " bytes", which signals the download finished. Then I read the screen text.

The assertion should pin both sides. The text must include "Grant from state  CR  01/04/2025", and it must not include "Payment to vendor", which shows the server filtered by office and date range. The double spaces are part of the expected text. The fake server probably needs a JPZP ledger fixture that produces exactly these lines, and that still needs a check.